When the pending-homework submission list fails to load because of a network error, or a homework submit is rejected with an unsuccessful HTTP status, the screen gets no signal. It keeps showing stale data or waits forever for a result. Observers should always hear back, so the UI can show an error or stop waiting.

Right now the list fetch's onFailure in PendingHomeworkSubmitViewModel does nothing, so pendingHomeworkSubmissions keeps whatever was posted last. The submit call's onResponse only handles the isSuccessful branch. A successful status with a body, or one with no body, posts to submitResult. A non-2xx status posts nothing at all. The comment says a transport failure already posts false, so an HTTP rejection is the odd one out. The fix is to post null to the list on a network failure and post false to submitResult on an unsuccessful status. That matches the transport-failure path.

I'm using null as the failure signal for lists rather than adding a wrapper or error type. The sibling view models, HomeworkViewModel and PendingHomeworkViewModel, are getting the same null-on-failure treatment, so this stays consistent. Observers of pendingHomeworkSubmissions probably assume a non-null list, so they need a look for null handling. Tests should check that onFailure yields null and that a 4xx/5xx response yields false.